When the capture instruction sheet is shown for the first time, it closes itself after five seconds. If the user has left the app for the home screen when those five seconds run out, the sheet does not close properly, and the app can crash. When the user comes back, the sheet should already be closed and the capture button should be ready to use.

Today BottomSheetInstructionDialogFragment starts a coroutine in lifecycleScope on first display, and that coroutine calls dismiss() after a 5000 ms delay. The lifecycleScope is cancelled only when the fragment is destroyed. If the activity is merely stopped, its state is already saved, so the delayed dismiss commits a fragment transaction after onSaveInstanceState. That throws, or the removal is lost. The fix is dismissAllowingStateLoss(). The sheet closed itself, so losing that removal on restore is harmless. Another option is a repeatOnLifecycle-style wait that only dismisses while the fragment is resumed. That would leave the sheet open when the user returns, which is not the outcome we want.

To test this, the DartSide "home" step needs to run the main looper for a time while the activity is stopped. So it should accept an optional duration in milliseconds, with no argument meaning zero. The new test waits 1000 ms after the tap, then stays away 6000 ms, which covers the 5000 ms timer. It then goes home once more and prints the views. It should show sp_ac_capture_button and no design_bottom_sheet.